The logout confirmation dialog puts the action that actually logs the user out on the negative (dismiss-style) button. That is backwards: people expect the affirmative OK button to confirm. Confirming logout should use the positive OK button, with its usual default label.

Today buildLogoutDialog sets the logout_message title and the logout_confirm_message text. It then attaches PageSelectedHandler through setNegativeButton$default, passing text 0 and mask 1, so the label falls back to the helper's default negative text. The result is a dialog whose only button looks like a cancel or dismiss button but ends the session. Relabelling the negative button with explicit text would still leave the action in the wrong slot. So I'll call DialogButtonsKt.setPositiveButton with the same 0 and mask 1 arguments, which probably gives the default positive label. PageSelectedHandler stays as the click action, and I'll update the doc comment to match.

The same swap is needed in the HomeFragment token-invalid error dialog and the forgot-password success dialog. Call sites that stay on the negative button move to a masked setNegativeButton overload. A test should check that the logout dialog's positive button runs PageSelectedHandler, that no negative button is set, and that the label is the default positive text.